The local HTTP server in the plug-in currently serves whatever path is passed in `localUrl`, so any readable file on the device can be fetched from it. It should only serve files from the plug-in's own `ledfile` folder. Requests for anything outside that folder, including paths that use `..` to climb out of it, should get the same "not found" answer as a missing file. This keeps the shared-file feature working for its real purpose without exposing unrelated files.

Today `LocalServer` builds a `File` straight from the `localUrl` query parameter and opens a `FileInputStream` on it. There is no check on where that path points, so the server returns any file the process can read. The only failure path is the catch for a missing file. The test expects `errCode` 100 for that case, which I take to be what `response404` produces. I want to reuse that same response for rejected paths.

My plan is to resolve the `ledfile` directory and compare canonical paths before opening anything. The directory sits under `Environment.getExternalStorageDirectory()` below Q and under `_mainContext.getExternalFilesDir(null)` from Q on, which is probably where the plug-in writes these files on each version. A plain string prefix check on the raw parameter would let `ledfile/../b.bin` through, and canonicalisation collapses that. I append `File.separator` to the directory's canonical path so that a sibling such as `ledfile2` cannot pass as a prefix match. That separator also means the folder itself is not served, only files inside it. `getCanonicalPath` can throw, and I still need to confirm that the surrounding try handles that.

The test has to change. A `TemporaryFolder` file now lives outside the allowed folder and would be rejected. So I start `ExampleHost` first, take the module instance's context, and write `a.bin` under `getExternalFilesDir(null)/ledfile`, creating the parent folder. Under Robolectric this probably takes the Q-and-up branch. I also write `b.bin` one level up, beside `ledfile`. The test should pin down that the shared URL still returns the exact bytes and that a missing file still gives 100. It should also check that both the absolute path of `b.bin` and the `ledfile/../b.bin` form return 100 rather than the file's contents.